When a server reply has no "point_card" array, parsing the point card response crashes with a NullPointerException and does not fail cleanly. Such a reply should instead give no rows, so the screen shows an empty list and the app does not crash.

Right now parseJson calls optJSONArray("point_card"), and that returns null when the key is missing or is not an array. The for loop then calls subAry.length() on that null. Callers only expect JSONException from this method, so the NullPointerException probably escapes their catch blocks. I could switch to getJSONArray so that a missing array throws JSONException. But an absent list fairly means "no point cards", and missing fields are already treated leniently as empty strings, so returning no rows is the better fit. The smallest fix is a null check inside the loop condition.

Rows still append across calls, so a reply with no array leaves any earlier rows as they are. The comment should now say that a missing array gives no rows. A test should feed JSON that lacks "point_card" and check that nothing is thrown and the row count does not change. It should also feed a normal array and check that its rows append as before.